When a let binds a path whose last step calls a function on the implicit context item, such as //b/(t, a)/string(), and the variable is read more than once, the copies lose that context item. They should give the same values as the first read. Each read of the variable should return the four strings, with the first being "Sea", the last "Tom" and a count of 4.

The copy constructor of FunctionCallExpression copies the arguments deeply and shares the signature array and descriptor. Its comment says that the context item, the constructor and the flags start at their defaults. So m_contextItem is left null in the copy. A call like string() with no arguments depends on that implicit context item. When the let cache, or the code that inlines a variable read several times, clones the bound path, the cloned call no longer carries its context item. The later reads then probably go wrong.

The fix is to copy m_contextItem deeply, though with a plain copy() rather than the copy( this, true ) used for the arguments, and to update the comment to match. Sharing the context item would risk two trees owning the same node, since the parent links and analysis state are probably per node. A null context item has to stay null. I'll add a test that binds //b/(t, a)/string() and reads $s[1], $s[last()] and count($s). That way the variable is read more than once, and the expected output is "Sea Tom 4".